On the commodity detail page, the rotating "recent buyer" banner runs on a background thread that loops forever. It keeps running after the page is closed, and a new one starts on every refresh, so threads pile up and keep touching views of a destroyed page. Separately, computing the coupon price can crash when coupon data has not arrived yet. The banner loop should stop cleanly, and the price code should tolerate missing coupon data.

Right now the user-data rotation starts an anonymous Thread with a `while (true)` loop. The loop sleeps, then calls `setUserVisibility`, which posts to the UI thread. Nothing keeps a reference to that thread. When an `InterruptedException` is caught, it is only printed and the loop goes on, so the thread can't be stopped even in principle. Each call to the method starts another thread, and `onDestroy` has no way to end any of them. I'll keep the thread in a field, `userDataThread`. Before starting a new one I interrupt the old one, and the catch block returns so an interrupt actually ends the loop. In `onDestroy` I interrupt it and null it out, next to the existing `couponCloseTimer` cleanup. I could switch to a Handler or reuse the existing `Timer` pattern, but that would restructure the fade sequence. Interruption is the smallest fix that makes the current loop stoppable. One edge case: an interrupt arriving between sleeps, while a post is in flight, still lets that last post through. The next sleep then throws right away, so it ends quickly.

`setUseCouponPrice` only guards `detailBeanData` before it calls `couponData.getCouponEntranceList()`. If detail data comes back before coupon data, this throws an NPE. I'll add a `couponData` null check to the early return. Tests should confirm that calling the rotation twice leaves only one live thread. They should also confirm that no thread survives `onDestroy`, and that the price method is a no-op while `couponData` is null.